When a receiver goes offline, the home screen's offline handling sometimes fails to find and clean up the device that dropped. The connect-state dialog may not show the offline state, and the device's connect time may not get saved. The dropped device should always be found and handled.

In deviceOfflineRefresh, a refresh of the device list is posted on Main. When vid is set, refreshDeviceList() is called, and then the code loops over CfDeviceHelper.getDeviceList() looking for the entry whose vid, pid and ch_id match. The refresh rebuilds the list without the device that just went offline. So when the loop reads the live list, the matching device is probably already gone. No entry matches, the offline handling for that device is skipped, and the state-2 dialog and saved connect time never happen. Whether it works depends on timing.

The fix is to copy the list into an ArrayList at the top of the function, before the refresh is posted, and loop over that copy. Reordering the refresh calls would not be enough, because the post runs on another coroutine. The copy also stops the loop from seeing changes to the list while it iterates.

The other files mark their isConnectingStatus flags @Volatile. A test should connect a device, let it outlive the 10 s connect watchdog, and check it is still listed. Then it should take the link down and assert state 2, an empty list and a saved connect time.